The tab and per-app settings tests trigger the swipe-to-refresh listener by hand, using raw Java reflection with getDeclaredField and setAccessible on SwipeRefreshLayout's private mListener. That is verbose boilerplate repeated in each test. It should be a short, readable Robolectric-idiomatic call that behaves the same.

In TabsScreenTest the refresh test opens sites and fetches the SwipeRefreshLayout. It then takes three lines of java.lang.reflect.Field work to read mListener and call onRefresh on it. PerAppSettingsTest does the same thing. Robolectric already ships ReflectionHelpers.getField, which reads a private field by name and handles the accessibility step. Since these are Robolectric tests anyway, I'd use it rather than keep the hand-rolled version or write our own helper. I'll cast the result to SwipeRefreshLayout.OnRefreshListener and call onRefresh, so the behaviour stays exactly as it is.

The field name "mListener" is still a string. If the androidx internals rename it, this breaks at runtime either way. Only the style changes here, not that risk. The java.lang.reflect.Field import goes away in both files, and ReflectionHelpers is imported instead.

The test's assertion stays as it is. It awaits "Page three" in the rows with no error shown.